The slot layout class is hard to read and maintain because many of its fields and one lookup method have names that say nothing true about what they hold. A field called as if it were a touch coordinate actually carries the number of groups, "pendingIndex" is really the view width, "paddingTop" and "itemCount" hold the visible title window, and the lookup named as if it took an item index takes a content y and returns a group. Anyone touching scrolling or hit-testing has to decode this first. The names should match their meaning. Behaviour must not change.

Right now SlotLayout keeps its state in fields whose names contradict their use. The two-element arrays locationBuffer and sizeBuffer are filled in GroupGridView as the start and the end of the visible window. In each, index 0 is an item position and index 1 is a group position. pendingIndex is passed to getSlotInfo as the width, and updateLayout already needs a comment explaining that. itemCount and paddingTop are compared against the newly computed start and end group indices, so they are the cached visible title range. lastTouchY caps that range, so it is the group count. findSlotByIndex has a doc comment warning that its argument is a content y, not an index, and it returns a GroupInfo.

None of this is a logic bug. The cost is that every reader has to rebuild the meaning from usage, and the comments exist mainly to apologise for the names. The fix is to rename, and then drop the comments that only explain a bad name.

I rename locationBuffer to startBuffer and sizeBuffer to endBuffer. paddingTop and itemCount become visibleTitleEnd and visibleTitleStart, and lastTouchY becomes groupCount. pendingIndex becomes viewWidth, which lets the updateLayout comment shrink to its real point: with zero width or height nothing is measured yet. findSlotByIndex becomes findGroupAt, and its parameter becomes y. pressedIndex probably holds the total slot count, so slotCount is the likely name, but I need to confirm that against every place that writes it before committing to it. I also keep the field order and the constructor's two-element allocations as they are, so the change stays a pure rename.

I could instead leave the names and add more comments, or wrap the fields in accessors. Comments already exist, and they have not made the code readable. Accessors would add indirection around package-private fields that GroupGridView reads and writes directly in hot scroll code. Plain renames keep the generated behaviour identical and are trivially reviewable.

The change reaches outside this file. GroupGridView uses the buffers, findGroupAt, and the title-window fields in its scroll handling, and its comment about capping the header window should name groupCount. Any other class that reads pendingIndex, pressedIndex, lastTouchY, itemCount or paddingTop has to follow. I need to search the whole project for each old name, including reflective or string-based access, though that seems unlikely. A missed field would fail to compile, but a missed comment would silently keep the stale wording. The doc comment on findGroupAt still describes its argument as a content y and its empty-list precondition. Both stay true, so I keep them.

Since behaviour must be identical, tests should pin the current results rather than new ones. Hit-testing through getSlotIndexAt at slot and title positions should give the same answers. The visible start and end windows computed on scroll should be unchanged, including the case with no groups, where both windows fall to 0..0. updateLayout should still return early when the width or height is zero. A before-and-after comparison across a few group layouts and scroll offsets should settle it.